Screens opened in the container activity don't follow the colour picked on the colours screen. That screen and the main screen pick it up, but the container's status bar and its entry in the recent-apps list still take their colour from another theme setting. They should all use the chosen colour so the app looks consistent. Starting a fragment for a result should also keep working.

In onCreate the container activity reads settings.getThemeColor() twice: once, darkened, for the status bar and once for the ActivityManager.TaskDescription. The colours screen stores a tap through setPrimaryColor, and MainActivity now reads getPrimaryColor. So the container reads a value the picker probably no longer writes, and its screens drift from the chosen colour. I'll switch both reads to getPrimaryColor. I won't add a separate sync step, because one getter everywhere keeps a single source of truth. The dark-theme branch that forces the status bar to Color.BLACK comes right after, so it still overrides the colour in dark mode. Other callers of getThemeColor elsewhere still need a look.

In startFragmentForResult the intent is built from fragment.x(), an accessor whose meaning is unclear. I'll use fragment.getContext(), the plain way to get the host context. The method already builds the intent only when getActivity() is not null, so the context should be there whenever the intent is built. A test should check that after picking a colour, a newly opened container screen has the darkened primary colour on its status bar (black in dark theme) and the primary colour in its task description. It should also check that startFragmentForResult still launches with the given class, args and requestCode.